The audio player screen cannot actually play a channel's live stream. The music service has a player and a stream URL, but callers have no way to reach the service, start streaming from that URL, pause it, or resume it. Tapping play on a Sikh channel should stream it, toggle between pause and resume, and report failures to the log instead of crashing.

Right now MusicService holds a MediaPlayer, a playlist, a position and a public streamUrl. Its onPrepared callback starts the player, and isPlaying reports state. MusicBinder is empty, though, so a bound activity gets an IBinder it cannot turn back into the service. There is also nothing that loads streamUrl into the player or controls playback. I'll have the binder return MusicService.this. Then I'll add a way to set the song index, a playSong that resets the player and prepares streamUrl asynchronously, a pause, and a resume. Asynchronous preparation fits a network stream because it keeps the UI thread free, and onPrepared already starts the player. If setDataSource or prepareAsync throws, playSong catches it and logs it with Log.e instead of crashing the screen.

The tricky case is resuming before preparation has finished. Calling start on an unprepared MediaPlayer is an illegal state. So I'll track a prepared flag: onPrepared sets it, playSong clears it before each new stream, and go only starts the player when it is true. The AudioPlayer activity probably needs to bind through getService and drive these methods. A test should pin down several things: the player's data source equals the channel URL, isPlaying becomes true after idling, and pausing makes it false.